The document classifier's vocabulary loader breaks when the CSV has a malformed short line. It leaves a half-filled vocabulary in place, and because a loaded map is never reloaded, every later classification uses that incomplete vocabulary. A failed load should leave nothing behind so the next attempt reads the file again.

At present, readCsv returns early whenever mVocabulary is non-null, so it loads at most once. The problem is that it assigns mVocabulary to a fresh HashMap of capacity 33912 before reading anything. If a line has too few fields, the exception leaves the field pointing at a partial map. That also applies to a non-numeric id, which makes Integer.valueOf throw NumberFormatException. The early-return guard then treats the partial map as a finished load and never retries. I could clear mVocabulary in a catch block. A simpler fix is to fill a local map and publish it to the field only after the loop ends and the reader is closed. Then any throw leaves mVocabulary null and the next call starts over.

The NovelClassifierRunner loader has the same structure, so I apply the same fix there and update its comment. The readCsv doc comment changes too, so that it says a short line now leaves nothing behind. Duplicate words still keep the last id, and extra fields are still ignored. A test should feed a CSV with a short line, check that the vocabulary is still null, then fix the file and confirm the next load fills it.